The receiver that tracks SIRT connection state still casts readers to the old session type and asks the connection through its old connected check. Elsewhere the code now treats readers as SirtManager and uses isConnected(). The receiver should follow the same naming so it builds against the current reader class and behaves the same for single-SIRT and dual-SIRT setups.

Right now BaseSirtReceiver casts the reader it gets from SirtHelper.getSingleSirt or getSirtByNumber to SirtSession. It calls connection.checkConnected() to decide whether a named SIRT is connected, and it calls close() to tear the reader down. Other callers are moving to SirtManager and connection.isConnected(), among them TaskRunner.connectSirt, SirtHelper's connected checks and DualSirtSettingsFragment. Once the old type and method are gone, this receiver stops compiling. So I only swap the import, the cast target and the method name. The logic stays exactly as it is. The primary name still checks the single SIRT. The second name still checks SIRT number 2 when the application context is an AppComponent. The close path still picks slot 1 or 2 by comparing against AppSettings.getSirtName(), or falls back to the single SIRT. Adding a shared helper to SirtHelper would be tidier, but it is outside this rename.

The edge cases don't change. A non-matching name still returns false. The casts still throw if the reader is a different type. A test should check that the connected result and the close target match the old behaviour for the primary name, the second name and an unknown name. Other references to the old names in the project probably still need a look.